The abstract base class for the linked nodes that make up a line has the opaque name LayoutBox2. It says nothing about what the class is: an element placed inline in a line, walked by the line breaker, the node cursor and the block boxes. Readers of the line-breaking and bidi reordering code have to guess what every node variable holds. I want the class to have a name that describes its role, with every declaration, cast and signature that uses it updated to match. Behaviour must not change, and the project must still compile.

The class is abstract, extends LayoutElement, and implements TreeNode2 and Cloneable. It holds the next and previous links, the host container, and an optional extension. Everything in the line breaker works on it: findBreak, reorderBidi, findReorderRange, findRunStart, reverseRun, and the small predicates isFloatMarker, isPlaceholder, isInlineBox and isReorderable. LayoutBox4 hands out instances through getFirstNode, getLastNode, getStart and getEnd by casting its siblings. NodeCursor3 keeps its start, end and current fields as this type. The name LayoutBox2 sits beside LayoutBox4, which is a block-level box. That makes it look like a sibling variant rather than the inline unit the block owns, and the comments have to keep explaining that.

I'm renaming the class to InlineItem. The name matches how it is used: the nodes between a block box's first and last sibling, reordered as inline runs. I considered a wrapper, or an interface over the existing class. That would leave two names for one concept and force casts at the boundaries. The class is package-private and abstract, so a plain rename keeps every subtype relationship intact, and the compiler will find every reference.

In this file I change only type positions. That covers the parameters of findBreak and the reorder helpers, the locals lineStart, target, runEnd and stopNode, the loop variables in the block-claiming loops and in the float-marker sum, the stopHolder array in reorderBidi, the first and last locals in the main step, and the return type of currentNode. The logic stays as it is. The measure checks against 5121 and 2048, the hasNoStyle comparisons with 12803, 9217 and 0, the type-70 placeholder test, and the early-return rules in reorderBidi are all unchanged. The checked-exception lists on each signature stay verbatim.

Some places need care. The casts in LayoutBox4.getFirstNode and getLastNode, and the ones in relinkFromMap that read from a raw HashMap, must change their target type. A stale cast would fail to compile, so the compiler catches it rather than it failing silently. The instanceof checks against TreeNode and AbstractMeasure involve other types and stay as they are. The copyTo parameter is still called layoutBox2. Renaming parameters is optional and harmless, but I'll keep this change to types so it stays easy to review. Comments that name the old class, such as NodeCursor3's class Javadoc, should be updated so the text doesn't drift from the code.

Beyond this file, the class itself moves to a file named after its new name. LayoutBox4's fields startNode and endNode and its accessors change, as does setStartNode. NodeCursor3's fields, constructor and seekOffset change too. Every subclass declaration extending the old name has to change, along with any other collaborator that declares such a variable. I still need to grep the whole project for leftover occurrences, including anything that loads the class reflectively by name. The throws clauses mention reflection exceptions, so a string reference somewhere is possible and would not show up at compile time.

Since this is a pure rename, the test that matters is regression. The existing line-breaking and bidi reordering tests should pass unchanged. Cursor placement after findBreak, including the case where the probe's node is the line start and the case where the next node has measure 5121, should match before and after. The reorderBidi result, which is false only when findReorderRange finds no reversed-border stop, should also be identical on the same layouts. A clean compile with no remaining references to the old name is the other check.